The ear-tag change screen has state tabs (已使用, 未使用, 已作废) above its list, but nothing checks that they work. Tapping a tab should list only the tags in that state. The tapped tab alone should show the accent colour, and the others should keep the body-text colour. The test fixture for the tag list also uses field names that probably do not match what the list reads, so its rows may not carry a number or status at all. Without coverage, a broken filter or a wrong highlight would go unnoticed on a screen staff use to track tags.

Today the ear-change test opens `SheepMarkerEarChangeActivity` and expects four tabs. It asserts one record in the first tab, taps the first row and expects `SheepMarkerEarChangeDetailActivity`. It never touches the state buttons `btn_used`, `btn_unused` and `btn_abort` on the first tab's page. The login fixture gives `ranch/commonearnumber` a single tag with `earNumber` and `status`. The list's bean exposes `getNumber()`, so the list probably reads `number` and `numberStatus`. If so, the current fixture yields a row with no number and no state, and the test would still pass.

I will rewrite the fixture to use `number` and `numberStatus`. It will have two tags: E152 with state "1" and E153 with state "2". The test still expects one record at first even though the fixture holds two tags. So the screen presumably asks for one state by default, and I still need to check that the backend rule answers by that state. I will keep the list that `RanchScreens.records` returns as a live reference, so later waits can watch its contents rather than re-query the view.

The new steps go in this order. First I tap 已作废, wait until the list holds exactly E153, and check that the first row's `status` text reads "已作废". Then I tap 已使用 and wait for exactly E152. Going to 已作废 first makes the second tap a real change of state. If the default view is probably 已使用, tapping it first could pass without any filtering happening. After that, the existing tap on the first row now opens E152's detail, so the move into the detail activity is kept.

Both tabs need the same assertions, so I will add a small private helper. It clicks the tab and calls `RanchScreens.until` until the list has size one and the expected number. It then compares each of the three buttons' `getCurrentTextColor()` with `R.color.common_accent` for the tapped one and `R.color.common_text_body` for the rest. Checking all three, rather than only the chosen one, catches a highlight that sticks on the previous tab. The wait matters because the list reloads asynchronously after the click. A plain assertion would race it. The size check also catches a filter that appends rows instead of replacing them.

The sale screen's test is getting a matching check on its own state row in the same round, with the same accent/body colour pair. The highlight rule therefore stays consistent across both list screens. Nothing outside the test and its fixture needs to change unless the colour or filtering assertions fail. If they do, I would look at the list fragment that handles those buttons.